The prediction page fragment no longer builds against the shared fragment base and the current text helpers. It still formats its pay and unlock lines through an old span-building helper. It also overrides a login-result callback and marks `onRefresh` as an override, and the base class no longer declares either of them. The fundamentals fragment has the same helper problem.

Please bring the prediction fragment back in line so the module compiles. The price, VIP-price, year-member and "remaining times" texts must look as before, and the follow-up after a login or purchase must still run.

PredictFragment builds the text of `payAmountText` in six places. Each one is an HTML string put together from `spanBuilder.coloredText`, and for the prices `spanBuilder.coloredPrice`, and passed through `spanBuilder.fromHtml`. The prices are shown in `#EA0E20`. When `payPrice` contains a dot, the integer part is shown at 20sp and the fractional part at 13sp. Otherwise the whole price is shown at 20sp. In the first two places, a 13sp "VIP价 " prefix is added when `isVip` is set. Both of these are followed by a 13sp "球币" suffix. The year-member line and the "今日剩余 N 次" line use `#333333` 13sp text, and the remaining count is shown in red. The fragment also overrides `onLoginResult(int)` and tags `onRefresh()` with `@Override`.

The compile errors come from the base class and helpers having moved on. The span helper the fragment refers to is gone. The shared helper that FundamentalsFragment is also being moved onto is `subscriptionHolder`. It offers `fromHtml`, `colorText` for colored, sized text, and `colorSizeText`, which takes the same color, size and text arguments as `coloredPrice`. On the base side, the callback that runs after login is now `handlePendingAction(int)`. Nothing in the base declares `onRefresh()` any more, so the annotation breaks the build.

I will switch every call to the new helper, keeping the same colors, sizes and order. `coloredText` becomes `colorText` and `coloredPrice` becomes `colorSizeText`. I considered adding a small local span builder to the fragment, which would keep the old call sites. I decided against it because FundamentalsFragment is being moved onto the same shared helper. Two ways of building these strings would drift apart over time. One thing still needs a look: whether `coloredPrice` did any styling beyond color and size, for example a number font, because `colorSizeText` may not do that.

For `onRefresh()` I will drop the annotation and keep the method. It only guards on `isLoading`, but something in the fragment or a layout listener probably calls it, so deleting it is riskier than unmarking it. For the login path, I will rename the override to `handlePendingAction(int code)` and keep calling super first. The rest of the body stays the same: it returns early when `orderId` is empty, and when `code == 9` it reloads the prediction count with `loadPredictNum(orderId, 0)`. It matters that the base really invokes `handlePendingAction` at the point where `onLoginResult` used to run. If it does not, the post-login reload would go quiet without any error. I will check the base class for that before relying on it.

Other things change alongside this. FundamentalsFragment moves from `TextSpanUtil` to `subscriptionHolder` for its record lines. It calls the renamed `LeagueDataDetailActivity` starters, uses `setItems` on the banner, and hides the banner on an ad error. All of these need to compile together. The HTML strings still go through `fromHtml`, so server-supplied parts such as `remainingTimes` are still read as markup, just as before.

A test should pin down three things. The first is the rendered `payAmountText` for a price with a decimal, a price without one, and the VIP prefix both on and off: check the red color and the 20sp/13sp split. The second is the year-member and remaining-times lines. The third is that a login result with code 9 and a known `orderId` triggers `loadPredictNum(orderId, 0)`, while an empty `orderId` triggers nothing.